Tapping a notification delivered through Aliyun's own push channel, rather than a vendor channel, never reaches the notification-click callback. Pages that rely on that callback see nothing for these taps. The tap should produce the same click event a vendor tap does: message id, title, content, openType, openUrl and the extra map. If the page has not registered a callback yet, the event should be held and delivered once it does. A tap on a local notification should bring the app's launcher page forward. An openType 3 tap with no activity named should also open the launcher page.

Today only vendor-channel and local-notification taps build a click event. `AliyunPushPopupActivity` assembles the `UTSJSONObject` inside its own click handling. It either stores it in `AliyunPushNative.msgBeforeCallback` or invokes `onNotificationClickCallback`. `AliyunPushMessageReceiver` handles messages, shown notifications and removals, but not opens. So a tap on a notification the Aliyun channel posted itself gets no click event at all.

I will pull the event-building and hand-off out of the popup into a shared `handOnClick(title, summary, extMap, channel)` in the popup's companion. The popup calls it with "vendor", and the receiver's `onNotificationOpened` calls it with "aliyun". This keeps the two paths identical: openType falls back to 1, and "extra" copies every key. I prefer this to copying the block into the receiver, because the two copies would drift. The receiver gets `extraMap` as a JSON string, so I parse it with `JSONObject` and turn its keys into a string map. Non-string values would come through `getString`, which is probably acceptable for Aliyun's extras, though it deserves a look.

The host side also matters. The local-notification tap and the openType 3 fallback are meant to land on the app's launcher page. Resolving that page probably needs a real page Activity in tests, not a bare `Activity`. So `TestHost` and the example host switch to `HostPageActivity`. This is worth checking against how the launcher intent resolves under Robolectric.

Tests should pin down four things:
- After `PushServer.tapNotification`, with no callback registered, registering one delivers exactly one held event with messageId, title, content and openUrl intact, and openType parsed to the number 2.
- A later tap with empty extras goes straight to the registered callback.
- The local-notification activity starts `HostPageActivity` with exactly `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That way an existing task is brought forward rather than stacked.
- An openType 3 extra without `openActivity` opens `HostPageActivity`, next to the existing named-activity case.